The websocket event handlers target the jakarta websocket API, but the server they run in expects the javax one, so they don't fit. Each handler also takes an untyped Object payload, although every event class already declares its payload type. Both should match.

Every event class in this package imports jakarta.websocket.Session. Each also overrides handle( WebSocketEventHandler, WebsocketConnection, Object ). In ResultVerbosityEvent the handler relies on a cast to ResultVerbosity before any error handling runs, even though the class is already declared as BaseEvent<ResultVerbosity>. The container side probably supplies javax.websocket types, so the jakarta import is the mismatch. I am switching every Session import back to javax.websocket.Session instead of adding some adapter layer. The classes only use Session as a type, so a namespace swap is enough.

While I'm in these signatures, I am typing the payload parameter with the class's generic argument: ResultVerbosity here, and String, Properties, InputStream and ComparatorProperties in the sibling events. That probably requires BaseEvent's abstract handle to take T, so BaseEvent needs a look too. The same goes for the two permission-related classes that only need the import swap. I still have to check where handle is called with a raw payload, because a mismatched type would still throw ClassCastException, just at a different spot. A test should confirm that the module compiles against javax. It should also check that dispatching a ResultVerbosity payload still reaches the handler.